On the me tab, some entries look tappable but do nothing. Tapping 中奖记录 (the lottery records row) does not open my lottery records. Tapping 消息中心 (the message row) does not open the message center. The coupon/wallet button is also dead. Users need these entries to reach their records and messages.

In the view setup of MyFragment, `getActivity().findViewById(R.id.ll_lottery)` is called and its result is simply dropped, so the lottery row never gets a listener. The comment says only eight views are wired to `onClick`. The message-center row `rl_not_login_message_layout` and `btn_coupon_and_welrolio` are never registered at all. Those taps therefore never reach the fragment's `onClick`. I would rather look the views up and call `setOnClickListener(this)` next to the existing registrations than keep new fields, since nothing else uses these views. I'll also update the comment so it no longer claims a fixed count. The bare `findViewById(2131428121)` has an unclear purpose, and I'm leaving it alone. I still need to check that `onClick` already has cases for these ids that start the right activities.

Sibling fragments have the same pattern. GameListFragment discards `shake_ad_container`, and HomeFragment's "所有电影" entry isn't registered. The tests should stop opening these screens directly. They should go through the tab instead: tap `ll_lottery` to reach LotteryOrderListActivity, and tap `rl_not_login_message_layout` to reach MessageCenterActivity.